Two RTMP client problems need fixing. Credentials taken from the connection URI get percent-decoded twice, so a user name or password with a literal "%" or "+" reaches the server altered. And after an authentication challenge forces a reconnect, later passes of the client loop still treat the old session as live and can reconnect again instead of waiting for the new connection.

The credentials come from splitting the URI's user info, which the comment now to be added says getUserInfo already decoded. Running URLDecoder.decode over each element again decodes a second time. That turns "+" into a space and mangles or rejects any literal "%" sequence. So I assign credentialElements[0] and [1] directly, leave a note saying why, and drop the now-unused java.net.URLDecoder import. A test should connect with a password containing "%25" or "+" and check the exact string stored in RtmpCredentials.

In the challenge branch, the code sets reconnecting to false, stamps lastDisconnectTime, and calls transport.connect(remoteAddress), but the challenged session is never released. Subsequent loop passes still see it and can trigger another reconnect. I null out session under synchronized(this), as other accesses probably do, then close the challenged session outside the lock. Because lastDisconnectTime now marks this challenge disconnect, I reset it to Long.MIN_VALUE when the connected callback moves state to Handshaking. That way a fresh connection carries no stale disconnect time. I still need to check that the code after Handshaking copes with session being null and creates a new one. A test should drive a challenge and assert exactly one reconnect.